Images in the picker lose their thumbnails once media IDs cross a digit boundary, for example from 9 to 10 or from 99 to 100. Some images with a thumbnail row are treated as having none, and the join between images and thumbnails can get out of step. Every image whose thumbnail row exists should be matched to that row, however many digits its ID has. The result should be a correct, complete image-to-thumbnail map for large libraries.

The map is built by running a CursorJoiner over the image cursor, sorted by _ID, and the thumbnail cursor, joined on IMAGE_ID. The SQL sort puts the IDs in ascending numeric order. CursorJoiner, however, compares the join values as strings, so it sees "10" as coming before "9". When numeric and string order disagree, the joiner decides wrongly which side is behind. It then produces LEFT and RIGHT results for rows that belong together, and from that point on it can skip real matches.

I'll drop the joiner and walk both cursors myself, comparing the values from getLong. For each image I move the thumbnail cursor forward while its IMAGE_ID is smaller than the image's ID. After that it is a match only if the thumbnail cursor still has a row and that row's ID equals the image ID. To keep the existing case bodies, including the handling of LEFT versus BOTH and the fromCursor calls, I'll still compute a CursorJoiner.Result and switch on it. RIGHT can no longer occur, which matches the comment saying orphan thumbnails are ignored. I'll update the queryImages comment to describe the numeric walk.

This only works if the thumbnail query is also sorted ascending by IMAGE_ID. That still needs a check. The walk also has to cope with an empty thumbnail cursor and with thumbnails left over after the last image. If several thumbnail rows share one IMAGE_ID, the image is matched once, and the walk passes over the extra rows when it moves on to the next image. A test should use IDs 9 and 10 both with thumbnails, an image with no thumbnail, an orphan thumbnail, and an empty thumbnail cursor.